The stream page's info block doesn't respond as it should. Tapping the title, the chapters header or the chart header doesn't reliably expand the description, chapters or viewers chart. Tapping a point on the viewers chart seeks to the wrong moment, because it uses the sample's position in the list as seconds. Taps should toggle each section, and a chart tap should jump to that sample's actual time in the recording.

StreamDetailsScreen owns `showFullDescription`, `chaptersExpanded` and `chartVisible` as local state. It passes only their current values to StreamInfoContent, so the info block can read them but has no way to flip them. I'm keeping the state in the screen rather than moving it into the child. The screen probably needs `chartVisible` itself, since stats are fetched each time the chart opens. So I'm passing `onToggleDescription`, `onToggleChapters` and `onToggleChart` lambdas that flip the screen's vars. Stats have a similar problem. Passing the plain `stats` list means the screen reads it, so every new live sample recomposes the whole info item. The chart content is documented as reading `stats.value` itself so that only it recomposes. I'm keeping the remembered `MutableState` as `statsState` and passing that down, with `var stats by statsState` so the existing fetch and sample writes still work unchanged. I'm also adding an `onImageViewerOpenChange` callback with a no-op default so current callers compile; how it gets wired up still needs a look.

The chart's tap handler currently seeks to `index * 1000L`. That is only correct if there is exactly one sample per second from zero. It should seek to `stats.value[index].duration * 1000L`. An empty stats list would break `first()` and `last()` in the chart labels, so I need to check that the chart only renders with data. A Robolectric test should check three things: tapping the title toggles the description, the chapters and chart headers open their sections, and a chart tap records a seek equal to that sample's duration in milliseconds.